The thrown Nether Eye projectile should look like the item it belongs to while in flight. Today its appearance depends on an unstated link between the renderer and the entity, which makes wrong or blank sprites easy to get and hard to trace.

In this renderer registration class, NETHER_EYE_PROJECTILE is registered with the vanilla ThrownItemRenderer, and the existing comment says it draws the entity as its item sprite and needs no model class. What the comment leaves out is where that sprite comes from. The stock renderer draws whatever the entity's getItem returns, so how the projectile looks is decided in the projectile entity class, not in this file. I am adding a short comment that says so directly, so the next person working on the projectile's look goes to getItem.

I could write a custom renderer and model for the projectile, but nothing here calls for one. The thrown-item path already fits, and the remaining work belongs on the entity side. That entity class still needs a look to confirm that getItem returns the right stack, probably including when no item has been set yet. The registration itself stays as it is. The real check is in game: throw the projectile and confirm the sprite shows the intended item.